The vLaminasXVendedores view gives wrong results. A lâmina assigned directly to a seller is missing when that seller belongs to no active team, and may appear more than once when the seller is in several teams. Team assignments should list only the team's current, non-deleted members.

Right now the view inner-joins laminasXVendedores to equipesVendedores on a.fKVendedor = b.fKVendedor or a.fKEquipe = b.fKEquipe. The team-membership filters (dataSaida, excluido) sit in the WHERE clause. A direct assignment with no fKEquipe therefore needs a matching membership row for its seller. If none exists, or the seller has left every team, the row is dropped. If the seller is in several teams, the row repeats once per membership. A team row can also pick up extra matches through the seller condition.

I'll make it a left join on fKEquipe alone and move the membership filters into the ON clause. The WHERE clause keeps non-deleted rows that are either direct (fKEquipe null or 0) or have an active member. The CASE still returns a.fKVendedor for direct rows. A team with no active members yields no rows, which fits. Tests should cover: a direct assignment for a seller in no team appears once; a seller in two teams is not duplicated; a team assignment expands to active members only; members with a past dataSaida or excluido set are left out.